The scan result handler has fallen out of step with the scanner view it drives. It still reads the view's decoding mode, pending callback and decoder thread under older names and types, but the view now exposes them as `scanMode`, `requestPair` and `frameProcessor`, with a new callback pair type. So the code does not build. The handler should work against the view's current fields and types and keep exactly the same behaviour.

The handler reacts to three messages. On a decode success it takes the `StatePair` and, if a callback pair is set and the mode is not 1, passes the result to the delegate. In mode 2 it then sets the mode to 1, clears the pair, and stops and drops the decoder thread. On a failure it does nothing. On possible result points it adds each point to the viewfinder overlay, which keeps at most 20. All of this goes through `activity.callback`, `activity.decodeMode` and `activity.decoderThread`. The view declares `scanMode`, `requestPair` and `frameProcessor`, and `requestPair` now has the new pair type. That mismatch is why the build breaks.

I could put alias fields or accessors under the old names on the view. That would give two names for one piece of state that could drift apart, so I'll point the handler at the real fields. The delegate call becomes `dispatchResult`, and the point list uses `ScanPoint` instead of `ResultPoint`. Both depend on how those types are declared elsewhere, so I still need to check that the delegate interface and the code that posts the points message agree.

The behaviour must stay the same. Mode 1 ignores both results and points. Mode 2 delivers one result, then shuts down and nulls `frameProcessor`, with a null check in case it is already gone. The overlay cap stays at 20. A test should pin three things: a single decode reaches the delegate exactly once and leaves the mode at 1 with no pair or processor, nothing is delivered in mode 1, and extra points beyond 20 are dropped.